In the plan selection dialog, the ImageView that holds the close icon (R.id.icon_close) sits in a field called annualIcon. The name suggests an annual plan that does not exist. Only a comment explains it. Anyone reading or extending the plan dialog is likely to misuse it. The field should be named for what it is, the dialog's close control, with no change in behavior.

Right now ClickListener finds R.id.icon_close in dialog2 and stores it in planView.annualIcon. It then attaches a DismissClickListener to that field. A comment warns that despite the name, the field holds the close icon. The comment is there only because the name is wrong. Beside it are weeklyIcon and monthlyIcon, which really are plan icons, so annualIcon reads as a third plan, which it is not. Renaming the field to closeIcon in PlanSelectionView removes the mismatch, and the comment can go. I prefer that to keeping the name and leaving the comment in place, since the comment helps only people who read this one spot.

The field is public, so every reference to annualIcon has to move to closeIcon, both here and anywhere else in the project. That still needs a search. The compiler will flag any I miss. The lookup, selectedPlan being preset to 2, and the listener wiring stay the same. A check only needs to confirm that tapping icon_close still dismisses dialog2.